Opening a text file shared from another app into the editor has two faults. Longer files with Chinese or other multi-byte characters can come out with garbled characters. Also, after the user edits the opened code and leaves and returns to the app, the file is loaded again and the edits are lost. Files should open intact, and edits should survive a pause and resume.

The welcome flow takes an ACTION_VIEW content URI, reads the text and loads it into mCodeAdapter with a "#MCTITLE=''" header. The current test only uses a tiny ASCII file, so it hides two problems. First, a character that sits across the 1024-byte mark comes out wrong. That probably means the stream is decoded in fixed-size byte chunks, each turned into a string on its own, so a UTF-8 sequence split at the edge gets corrupted. Decoding through one reader over the whole stream, instead of patching the chunk edges, avoids this at any size. Second, the intent appears to be handled again when the activity resumes, so the file replaces whatever the user typed. The QR scan path has the same reload-on-resume behaviour and needs the same treatment.

The fix should make the incoming intent count as used once it has been loaded, and that marker must not be cleared by pause or resume. The welcome test should use text over 1024 bytes, a "%" line followed by 400 "中", and require the exact round trip. It should then load "c=3\n", call pause().resume() on the controller, and check that the edit is still there. The test should also still check that file:// URIs are not read.